DeviceAdapter loads device icons through a `getGlideManager()` extension on Context imported from app.glide. Other adapters and activities now go through `GlideUtils.getGlideManager(context)`. This adapter should use that same shared entry point, so that image loading is uniform across the app and this file keeps compiling.

In `onBindViewHolder` the device icon goes through `ivDeviceIcon.context.getGlideManager()`, a Context extension imported as `app.glide.getGlideManager`. The load itself is a plain `load(iconUrl).into(ivDeviceIcon)`. Related code elsewhere, including SignInActivity, WatchFaceOnlineAdapter and FeedbackImageAdapter, is moving to `GlideUtils.getGlideManager(context)`. Those call sites replace `GlideUtils.with(...)` or unclear `m`/`J` calls. Keeping a separate extension-function entry point here would leave two ways to get the manager, and this file could break if the extension is no longer provided. I still need to check whether it is.

The fix is to switch the import to `app.glide.GlideUtils` and call `GlideUtils.getGlideManager(ivDeviceIcon.context)`. I keep the context source and the `load`/`into` chain as they are, so behaviour stays the same. I will check that nothing else imports the old extension. A test should confirm that binding a device still loads `iconUrl` into `ivDeviceIcon`.